In the code that resolves a type to its raw class, a raw `Class` temporary is assigned and then returned at once. This gives an unchecked/raw-type warning and adds noise. The method should return the cast value directly, with the same behaviour, so that the code is cleaner and no warnings are flagged.

In `DefaultTypeConversionStrategy`, the method first resolves `type` against `scope` via `resolveTypeVariable`. When the result is a `Class<?>`, it casts it to the raw `Class`, stores it in a local and returns the local. The `ParameterizedType` branch does the same with a `Class<?>` local for the raw type. The raw `Class` local is the only thing that raises a raw-type warning. Both locals exist only to be returned. I can return `(Class<?>)t` and `(Class<?>)rt` directly. The casts stay because `t` and `rt` are declared as `Type`, and pattern matching would need a newer language level than I want to assume. No branch changes: a non-`Class` raw type still throws `TypeViolationException` with the same message.

The same cleanup probably applies to similar spots elsewhere. Examples are single-use locals before `return` or `throw`, and a redundant second `first = true` in the `toString`-style builders. I should keep those edits strictly behaviour-neutral. Existing tests covering class and parameterized-type resolution should pass unchanged. A useful check is that a type variable bound to a parameterized type still yields its raw `Class`.